The smooth round-robin load balancer does not keep to the configured weights when several requests select a referer at the same time. One thread's weight accumulation, its comparison to pick the best referer, and its subtraction of the total can interleave with another thread's. Two calls can then choose the same referer from stale values, or leave the shared current-weight state skewed. Each selection round should be atomic, so traffic follows the weights under concurrent use.

Right now doSelect calls initMap outside any lock. Then, for each referer, it takes the lock on the shared map only around the put that adds the weight. The read of map.get(referer) versus map.get(re) that picks the winner happens outside the lock. So does the final subtraction of total, which sits in its own separate synchronized block. Between those steps another caller can add its own weights or subtract its own total. The comparison then sees a mix of two rounds. Two threads can pick the same referer, and the counters drift away from the invariant that one round adds the sum of weights and takes back exactly that sum.

The fix is to make the whole round one critical section on map. That covers initMap, the accumulation loop, the choice of the highest current weight, the subtraction, and the return. Locking each put more finely, or moving to a concurrent map, would not help. The problem is not a single put. It is the read-compare-write sequence across all referers, and that needs one lock held for the whole round. The lock stays on map, since every caller already shares it.

The tie rule stays as it is: the strict less-than keeps the earlier referer in iteration order. If the collection is empty, referer stays null and map.put(referer, map.get(referer) - total) would probably fail. This probably needs a check elsewhere and does not change here. A test should run many concurrent doSelect calls over referers with weights like 5, 1 and 1. It should check that the pick counts match the weight ratio exactly over full rounds, and that the current weights sum back to zero afterwards.